QueryCoachTask still uses the old names: the background method, the result callback and the loading-dialog dismissal call. The sibling tasks now follow the SafeAsyncTask hook names and a single way of closing the loading dialog. Bring QueryCoachTask in line so it keeps working and the coach query looks like the rest.

Today QueryCoachTask overrides doInBackground and onPostExecute. It checks for an empty student name and skips the web call in that case. In the result handler it calls dismiss() on the loading dialog when one exists. If the result is null it shows the "暂无数据" TipDialog. The other SafeAsyncTask subclasses, QuerySchoolTask among them, are moving to runInBackground and onResult and to close() on the loading dialog. So this class probably has to move with them. Otherwise its overrides would no longer match the base hooks. Its work would then never run, or the build would fail on the @Override annotations.

I'm only renaming here. The empty-name shortcut, the null check on getLoadingDialog, and the null-result tip stay as they are. Keeping the direct override, rather than some adapter, matches what the sibling tasks do. A test should check that an empty name still shows the no-data tip and that the loading dialog ends up closed on both paths.